When the icon-shape string resource is empty, the path load for the shape should fall back to the default squircle like it does for other unusable data. It should not fail or produce a broken shape. Devices whose configured mask resolves to an empty string still need a usable icon shape.

The test `pathLoadParsesTheShapeOrFallsBackToTheSquircle` walks a list of string resource ids paired with their expected path data. For each one it builds a `ShapeScope` and runs `PathLoadCoroutine` with `ShapeArgs(id)`, then asserts that the load returns `scope.shapes`. Today the list covers only the system `config_icon_mask` and a string expected to fall back to the squircle path (`R.string.almost_done`). The empty-string case, where the fallback matters most, goes untested. The loader probably hands empty data to the path parser, which would throw or give an empty path rather than the squircle. I need to check that and make the loader treat blank data as missing.

For an id that is present but empty I can use `android.R.string.config_defaultAssistant` with expected data `""`. That needs no new test resource. The test should pin down that this case, like the others, still returns `scope.shapes` and resolves to the squircle fallback. It should also confirm that the non-empty entries keep parsing their own data.